The class named for address saving actually handles address delete results, is typed to a String response, and its doc comment talks about deletes. Meanwhile the edit screen's save goes through a separate, oddly numbered callback. Save results, which carry an id, should be handled by the save callback and reach the edit view's result and error handlers, so the names match what the code does.

Right now AddressSaveCallback implements NetworkCallback<String> and holds an AddressPresenter. AddressPresenter.deleteAddress passes it to PersonRepository.deleteAddress. On success it only calls view.showLoading(), and on error it forwards to view.onError. AddressEditPresenter sends its submitIdCard save through AddressSaveCallback2 instead. So the "save" name sits on delete handling, and the real save callback has an unclear numbered name. I will turn AddressSaveCallback into the save handler. It will be typed to IdBean, hold an AddressEditPresenter, and pass both the BaseBean<IdBean> and any error message and code straight to presenterView.onResult and presenterView.onError. That way a failed save lands in the same error handler as a failed detail load.

Delete handling still needs a home. I will move it into its own list-side delete callback and point deleteAddress and its comment at that. submitIdCard will switch to AddressSaveCallback. Then AddressSaveCallback2 probably has no callers left and can go, but I still need to check for other users first. I also need to decide whether the delete success path should keep calling showLoading. A test should check that a save success hands the exact response to onResult, that a save error passes the message and code through unchanged, and that deletes still reach their handler.